The banner ad code in the About Us screen builds its request and loads it through unclear types and single-letter methods (v2.e_2, e_2.a_2, adView.b). This hides what the code does. It should use the readable AdMob request and load API, matching the other ad-showing screens.

Right now LoadAdTask builds its ad request in doInBackground. It creates a v2.e_2.a_2 builder, wraps it in a new v2.e_2 and keeps the result in the adRequest field. Later, on the UI thread, it looks up adView by R.id.adView if it was not set earlier and calls adView.b(adRequest). The names e_2, a_2 and b say nothing about what they are. The adRequest field is public, so anything outside the task that reads it may need a look too. I will switch to AdRequest with AdRequest.Builder, build it with new AdRequest(builder), and call adView.loadAd. This needs an import of com.google.android.gms.ads.AdRequest next to the existing AdView import.

The same pattern appears in the feedback, match-status and schedule screens, and a few other screens import a local ads.AdRequest. It makes sense to move all of them at once, so every screen uses one request type and callers do not mix two ad APIs. Where the code logs adView.a(), isLoading() fits the intent.

This screen has no try/catch around loading, unlike some of the others, and I leave that as it is. A test should confirm that the task's adRequest field holds a non-null AdRequest of the AdMob type and that loadAd is called on the view after the lookup.